Several methods in the maps presenter, and the contract and repository it talks to, name parameters and locals with the "m" prefix that the codebase reserves for fields. In the presenter's constructor and in onGetTrip, the parameter even has the same name as the mOrderResponse field, so it is hard to tell at a glance which one is meant. The int handed to the repository's request-status registration is called "id", although it actually selects a branch, like a type. Please rename these so that fields and parameters are easy to tell apart and the int's name says what it is. Behaviour must not change.

Today the presenter's constructor and onGetTrip take a parameter named mOrderResponse that shadows the field of the same name. The code only works because the assignment uses this.mOrderResponse. In onGetTrip, the later updateViewData(mOrderResponse) call resolves to the parameter. That happens to be the same object the field now holds, but a reader has to work that out. onError takes mError, and onActivityResult builds a local mRateRequest from the "rate_request" extra. Neither is a field, so the prefix misleads. startListeningToRequestStatus(int id) passes its int straight into registerToRequestStatusNode, and the contract's own comment describes that int as a branch selector, not an identifier.

I plan plain renames. Parameters and locals lose the prefix: orderResponse, error, rateRequest. The int becomes "type" in both the presenter and the contract's registerToRequestStatusNode declaration. I considered renaming the field instead, but the field follows the project's convention. The parameters are the ones breaking it. The contract's onGetTrip and submitRate declarations, and the repository's submitRate, need the same renames to stay consistent. The local in the repository's sendUpdateRequest becomes updateRequest. I am keeping the scope narrow. Other signatures that still use mOrderResponse as a parameter, such as acceptTrip and unRegisterToRequestStatusNode, are left for now. Wherever startListeningToRequestStatus is declared probably deserves the same "type" name, and that still needs a look.

Since nothing should behave differently, a test should pin the existing behaviour. After onGetTrip, the presenter's held order is the fetched one, and that same object reaches updateViewData with the loading indicator hidden. onActivityResult submits the parcelled rate request only when the request code is REQUEST_CODE_RATE and the result is RESULT_OK. startListeningToRequestStatus forwards its int and the held order to the repository unchanged. onError shows the error's message.